FileExistsMessage currently reports both of its arguments under the same placeholder name, "argName", so callers cannot tell the two apart by name. Its getPartOf() returns the message's own name rather than the group it belongs to. Argument names and part-of metadata should be meaningful and correct.

The ARG_NAMES array for FileExistsMessage holds two entries, both "argName". getArgCount returns ARG_NAMES.length, which is 2, and the comment there even admits that getArgName hands back the same string for indices 0 and 1. Anything that looks up or labels arguments by name therefore sees a collision. The two arguments are a file name and a process type, so I'll name them "filename" and "processType" in that order. The order probably has to match how the arguments are passed in and how the message text uses them, which I still need to check. The count stays 2, and I'll trim the comment so it no longer describes the duplicate.

Separately, getPartOf returns NAME, which looks like a copy slip. It should return the PART_OF constant, which is probably defined with the other message metadata. I need to confirm that constant exists in this class or in BaseMessage. A test should check that getArgName(0) and getArgName(1) return "filename" and "processType" and differ from each other, and that getPartOf no longer equals the message's own name.